GamesCardHolder still calls the old adapter title setter and DeeplinkRouter.navigate. The shared adapter and deeplink APIs it depends on have moved to new names, so the holder no longer builds against them. It should use the current API and keep the same tap and title behaviour.

Today the holder binds by passing model?.title to the adapter through setTitle. The view-all tap and the play tap both go through DeeplinkRouter.navigate, once with the card's view-all deeplink and once with the CTA deeplink and a null extra argument. Sibling holders are moving to a common shape. StatsTilesViewHolder now assigns adapter.sourceTag instead of calling a heading setter, and the other holders now call DeeplinkNavigator.openDeeplink or DeeplinkRouter.openDeeplink. This holder has to follow those renames or it will stop compiling against the updated adapter and router.

I'll keep it a pure rename. I'll set sourceTag from model?.title, and keep the null-safe let guards so nothing navigates when a deeplink is missing. The argument order stays the same, including the trailing null on the play path. I still need to check that the games adapter really exposes a sourceTag property and that both openDeeplink overloads exist. A test should check that a missing deeplink opens nothing and that the title reaches the adapter.